When I open Statistics from the drawer, go to History, and then return to Statistics, the statistics cards are missing from the screen. The same fragment instance comes back with a new view. It should show its three cards again, the same way it does on the first visit.

StatisticsFragment's onCreateView inflates a fresh view every time and then calls showStatistics with whatever statisticsRepository.find() returns. The adapter field lives on the fragment, though, and outlives the view. When the fragment is reattached after the history screen, adapter is probably still set from the first view. showStatistics then likely updates that old adapter and never attaches a new one to the new RecyclerView, so the RecyclerView stays empty. The simplest fix is to clear adapter in onCreateView just before showStatistics runs. That forces the adapter to be rebuilt and bound to the current RecyclerView. I prefer this to adding separate wiring for the new view, because it keeps one code path for creating the adapter. I still need to confirm that showStatistics does create and attach an adapter whenever the field is null.

The test extends the existing statistics test. It navigates to nav_history and back to nav_statistics through onNavigationItemSelected, idling the main looper after each step. It then asserts that the fragment in content_frame is the same statistics instance. Finally, it waits until the new view's statistics_recyclerview has three children.